The menu listeners now live in their own classes outside MenuShowCase, so they can no longer call its private drawing helpers. They need a narrow way back in, so that choosing shapes, toggling selections and redrawing from the menus work exactly as before.

MenuShowCase keeps its drawing logic private: eraseShape, setAllSelected, eraseAll and selectedShapeCode. Listeners such as ModeListener and OptionListener are now separate package classes that only hold an owner reference. The two I can see just read and write fields like modeNames, animated, optionNames and timerDelay. Other listeners probably need to erase the current shape, select or clear a menu subtree, redraw everything, or read which shape a menu has selected. Private access blocks all of that.

I could make those four methods package-private. Instead I am adding small static package-level methods that take the owner and delegate. This keeps the helpers private and gives the listeners a named, limited surface. Each method is a pure pass-through, so behaviour is unchanged. The listeners still need to be switched over to these methods, and that needs a check. A UI test through UiTestCase should choose shape and mode items from the menus and confirm that the selection state and drawing match what happened before the split.